The Facebook calls in the friends and status code, including the wall-post helper in the tests, go through a class and methods with unclear single-letter names, all called `a`. That makes the token, login and post steps hard to read and check. They should use the Facebook Android SDK's named API.

In `wallPost`, the test builds a `com.a.a.e` with the app id. It calls `a(token)` to set the token, then `a("me/feed", params, "POST")` to post the message. With every method named `a`, the only way to tell setting a token from sending a request is to count arguments. The same class backs `StatusUpdateTask`, `FeedUpdateTask`, the preferences activity and `FacebookLoginListener`. So I am moving all of them at once to `com.facebook.android.Facebook` and its named methods. A partial switch would leave `LauncherPreferencesActivity` handing one type to a listener that expects another.

Here the call sequence stays the same: app id, token, then a POST to "me/feed" with a "message" bundle. It becomes `setAccessToken` and `request`. Elsewhere, error handling moves to `FacebookError` and parsing moves to `Util.parseJson`. Files not in view probably still need a look for leftover `com.a.a` references. The test should still pin that a given token and message go out as a POST to "me/feed".